Records with a field of primitive type long are currently rejected as unsupported by RecordDescriber, and FieldHelper fails on Long fields because they have no type code. Both long and Long fields should be handled like other integer fields, so ordinary record classes can use 64-bit values.

Right now RecordDescriber registers only the boxed Long in CLASS_SCHEMATYPE_MAP (as "long") and in CLASS_DMSTYPE_MAP (as 12). Lookups are keyed by the field's exact class, so a field declared as primitive long finds nothing and is treated as unsupported. Integer, int, Short and short are each registered in both forms, so long is the odd one out. FieldHelper has its own CLASS_DMSTYPE_MAP, which has no Long entry at all. It unboxes the result of get(field.getFieldClass()) straight into fieldTypes, so a Long or long field ends in a NullPointerException there.

The simplest fix follows the existing pattern. I register long.class next to Long.class with the same "long" schema type and type code 12 in RecordDescriber. In FieldHelper I add both Long.class and long.class with 12 so the two maps agree, and I update its comment so Long is no longer listed as failing. Normalising primitives to their boxed types at lookup time would touch more code than two map entries do. Tests should check that a record with a primitive long field and one with a boxed Long field both map to "long" and code 12, and that FieldHelper builds without a NullPointerException for either.